In the cash-in slideshow sheet, analytics events for the default customer cash-in flow report an empty type unless the user first touches the user-type radio. On a successful transaction, the result dialog also fails to offer the add-to-favourites option. Both should work in the default flow.

Today `firebaseType` starts as an empty string, and a comment says on purpose that it stays empty until the user changes the user-type radio. `transferTypeCode` already defaults to "CUSTCI", and the customer radio is checked by default. So a report sent without touching the radio mixes a customer transfer code with a blank analytics type. I'll set the default to "CustomerCashIn" so it matches the default radio, and update the comment. I'm not adding a special case at report time. The radio handler probably already writes this same label, and I should check that it uses the exact string "CustomerCashIn" so the two paths agree.

In the success branch, the dialog gets a fav-button click handler through `setFavButton`, but that alone probably does not show the button. I'll call `dialog.isHasFavourite(true)` before wiring it, so `addToFav()` can be reached. Tests should check that a report with no radio change carries "CustomerCashIn", and that a successful response shows the favourite button.